The cell paste code still reaches the workbook and individual cells through the older sheet-model and cursor accessors. The rest of the spreadsheet code (border rendering, text rewrapping, range selection) is moving to the renamed accessors. Pasting, including copying data series, controls, borders and multi-range selections, should keep working exactly as now, with no mixed old and new calls left.

The paster currently gets the owning workbook via `getCursor().getBook()` when it clones a `DataSeries` through `copyFor`. It does this in two places, one for the assistant's cursor and one for the paster's cursor. It reads cells with `getCell(row, col)`: once on `pasteSheet` right after `setCellValue`, to copy border information, and once on `disSheet` when it fills the `colCR` grid for selected cells. Other classes such as `BorderRenderer`, `CellTextRewrapper` and `CellRangeSelector` are switching the same calls to `getSheet()` and `getCellObject(...)`. In `BorderRenderer`, `getSheet()` is assigned to a `WorkbookModel`, so it probably returns the same workbook object that `getBook()` did. `copyFor` should therefore accept it unchanged. I am doing a mechanical one-for-one rename, not adding adapters, because any behavioural change would be out of scope.

Each `copyFor` site and each cell read needs the same swap. The old `getBook()` and `getCell()` may be going away, so any leftover call would probably break the build. I still need to grep the rest of the project for them. Null handling should stay as it is: the border copy already guards with `sellCell != null`. A test should paste a range holding a data series, a control and a bordered cell. It should then check that the series is copied for the target, that borders are carried over, and that the multi-selection grid gets the right cells.